Several screens in the app carry field and method names left over from other screens, which makes them hard to read. In the story screen, the adapter that feeds the vertical story pager is called as if it served contacts. The gallery fragment names its album list as though it were a product grid and calls its setup method as if it dealt with announcements. The slideshow activity has a field named exactly like its type, and a loop variable named for video uploads. The names should say what each thing holds, with no change to how anything behaves, so the code is easier to maintain.

In the story fragment, the field contactAdapter holds a StoryAdapter. It is created once in the view setup and attached to the VerticalViewPager inside the onFirstLoad branch. After that, notifyDataSetChanged is called on it in several places: when the first page loads, when a socket event inserts an item at the front of lists, when one updates an item whose modification time says it needs it, and when one removes an item. The object is correct. Only the name is wrong, and probably comes from the contacts screen. Anyone reading the socket handling would wonder why contacts are being refreshed.

I'm going with a plain rename to storyAdapter at the declaration and at every use. I'm not pulling the repeated notifyDataSetChanged calls into a helper or reshaping the socket branches. Keeping this to renames means the behaviour stays identical and the change is easy to review. Because it is a private field, nothing outside the class can refer to it, so the rename cannot break callers. I still need to search the file for any leftover mention in comments or log strings so no stale name is left behind.

The same cleanup applies elsewhere. In the slideshow activity, the field ViewPagerCustomDuration shares its type's name, so the cast and the setScrollDurationFactor call read as if they were static calls. It becomes customDurationPager, and the touch-swallowing listener is updated to match. The loop variable singleVideoModelUpload, which holds a GalleryItems, becomes item. In the gallery fragment, productGrid becomes albumList and setAnnouncementAdapter becomes setGalleryAdapter, with its one call site in the response handler updated. The gallery method is private, so it has no outside callers either. Other files carrying the same leftover names get the same treatment.

No new tests are needed to cover behaviour, since nothing functional changes. The compiler is the main check: a missed reference will fail the build. Beyond that, I want to confirm by hand that the story pager still fills on first load, and that socket add, update and remove events still refresh the visible page. The gallery list should still animate in, and the slideshow should still ignore swipes.